The win-gas screen tests fake a signed-in member by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. That bypasses the real sign-in path, so the tests depend on how the app stores its session internally and could pass even if sign-in against the local services were broken. The tests should sign a member in the way the app really does, against the local web services. The refused-draw case should come from the service itself no longer recognising the member, not from a made-up member id.

WinGasActivityTest has a private signIn helper that commits signed_in=true and a member_id into the "data_manager" preferences. The happy-path test uses it for "ann". The refusal test first signs in "nobody" so the service rejects the draw. It then re-signs as "ann" before pressing the retry button. Both tests lean on the preference keys rather than on a real session, so if the app changes how it persists a session, the tests drift from reality.

The servers package already provides startAndSignIn, and I'll import it. I'll call startAndSignIn("ann", "secret") in both tests and delete the private signIn helper. The refusal test can no longer just pick a bogus id, because a real sign-in needs a known member and password. Instead I sign ann in properly, then take her out of services.server.list("members"), using the record returned by services.server.member("ann"). From that point the service no longer knows her and refuses the draw, and I'll say so in a short comment in the test. Before pressing retry I add the same object back, so the retry succeeds for the member who is still signed in. I'm assuming that list returns the live, mutable collection the server reads from. If it returns a copy, the removal does nothing and that test fails, so it's worth a quick check.

The tests should still pin down the same behaviour. On a refusal the error container is visible with the "something went wrong" message and the blue header is gone. After retry the header shows and the error hides. The happy path should still show 5 entries available.